If the activity stack is empty when the app exit method runs, the app does not exit at all: the attempt to read the current activity throws, and the catch skips the rest of the exit. Exiting should still finish activities and end the process when no activity is open.

Right now `exitApp` starts by calling `currentActivity()`, which returns `activities.lastElement()` and throws `NoSuchElementException` on an empty stack. That throw lands in the surrounding catch, so `finishAllActivities()`, the call to `c.c(current)`, `killProcess` and `System.exit(1)` are all skipped. An exit request made with no activity open therefore does nothing. What that catch block does with the exception still needs a look.

I check `activities.isEmpty()` before reading the current activity and use null when the stack is empty. The exit then goes on as normal, and I skip `c.c` when there is nothing to pass to it. I could make `currentActivity()` itself return null instead of throwing, but other callers probably rely on it returning a non-null value, so I keep the guard inside `exitApp`. I also update the comment on `currentActivity()` to say that `exitApp` now checks for an empty stack first. A test should cover both cases: calling `exitApp` with an empty stack still reaches the process kill, and calling it with a non-empty stack passes the top activity to `c.c`.